The SDK manager doesn't work right now. Reporting role info calls something on SdkApi that isn't the reporting entry point. The exit dialog's "btn_exit" button handler doesn't respond to taps, so the game's exit notifier never fires. Both need to work so games can report roles and exit cleanly.

In ValnonorSDKManager, setRoleInfo calls SdkApi.getLayoutName().reportRole(...). Every other caller of the API, including LoginActivity with checkIdCard, goes through SdkApi.getInstance(), so this looks like a slip. The right fix is to use the singleton accessor, not to add a reportRole path somewhere else. In the exit dialog, the anonymous CustomDialog.OnDialogClickListener declares onClick2 and marks it @Override. The listener's method is probably onClick(CustomDialog, View). If so, onClick2 overrides nothing, the class won't compile, and the exitNotifier.onExit() call can never run. Renaming the method to onClick fixes it, and the body stays as it is.

Both fixes are one-line corrections. The null check on exitNotifier already covers the case where no notifier is set. Related work elsewhere includes the login tab click listeners and the checkIdCard argument order, plus the new DeviceMsg and ThreadPool classes, which SdkApi probably depends on. The test should check that tapping btn_exit calls onExit exactly once and that setRoleInfo forwards roleInfo and bCreatRole to SdkApi.getInstance().reportRole.